Several adapter and activity classes store a value in a local variable and then return that variable straight away, for example in the shared-preferences getters of RelateToMeListAdapter. Static analysis flags this as noise. Return the expressions directly, with no change in behaviour.

In RelateToMeListAdapter, getStringSharePreferences opens the preferences with activity.getSharedPreferences(filename, 0). It reads the key with a default of "", puts the value in a local named result, and returns it. getBooleanSharePreferences does the same with a default of false and a local named flag. These locals add nothing, and the same pattern repeats across the codebase. The sibling adapters WKYCircleListAdapter, MyCirclesAdapter, HistoryViewedAdapter, PartyMoreMembersAdapter and MicroMembersAdapter all have it, as do CourseDetailActivity and CheckPhoneFriendActivity. So I am cleaning up every instance in one pass rather than one file at a time.

I could pull these duplicated helpers into one shared utility. That is a larger refactor, though, and it would touch the protected signatures, which subclasses may depend on. Returning the call directly keeps the method signatures, the mode of 0 and the defaults of "" and false exactly as they are. No test is needed beyond confirming that a missing key still yields "" and false.